The side-effect type used by the publish-community screen is called `CommunityEvent2`. The name gives no hint about what it belongs to, and it sits next to `PublishCommunityState`. The publish-flow code should use a descriptive event type name that matches its state, so the models read consistently.

Every intent, collector and error handler in the publish models is typed as `Syntax<PublishCommunityState, CommunityEvent2>`. Each one posts side effects through `CommunityEvent2` variants: `Toast`, `ShowLoading`, `HiddenLoading`, `UploadImages`, `ShowCommonDialog` and `PublishCommunitySuccess`. `WorkspacesErrorHandler`, for example, posts `CommunityEvent2.Toast(e.message ?: "")` when it catches an `ErrorResponse`. The "2" suffix is unclear. Naming the event type `PublishCommunityEvent` pairs it with its state.

This is a pure rename, not a behaviour change. I am renaming the type in `community.state` rather than adding a typealias, so the old name does not linger. That means every reference has to move together. The import and the `Syntax` type parameter change in each error handler, in `TopicsCollector`, `PublishPicturesLambda`, `PublishPostIntent` and `RemoveProjectIntent`, and probably in the view model and the UI that collects side effects. I still need to check the UI side. The variants, their arguments and the posting order stay the same, so there is no new logic to test. A successful compile of all callers, plus the existing side-effect tests if any, is what matters.